The constituent-stocks use case converts open and close epoch millis with an extension-style call on a nullable Long. The Taiwan-time helper is now a plain function taking the millis, so this call site has to follow. The existing behaviour stays the same: missing times remain null.

Right now `openTime` and `closeTime` inside the `constituentStocks.forEach` loop come from calling `getTaiwanTime()` as an extension on `stock.openTimeMillis` and `stock.closeTimeMillis`, guarded with `?.`. The helper is becoming an ordinary function that takes the millis as an argument, so the extension form no longer resolves here. That signature change lives elsewhere, and I still need to check every other caller of it. The smallest fix that keeps the null handling is `?.let { getTaiwanTime(it) }`. A null source value still short-circuits to null, which is what the comment above `closeTime` promises.

I could have defaulted the millis or reworked how `tradeDate` parsing nearby handles missing data, but that would change behaviour. This is meant to be purely a signature change. A test should pin down three things: a non-null open/close millis still gives the same Taiwan-zoned time as before, null millis still give null `openTime` and `closeTime`, and the empty-string `tradeDate` path is unaffected.